Settings writes go through several differently named preference-writing helpers: PreferenceStore, PrefsHelper (in two packages) and PreferenceWriter. They all do the same job of putting an int or boolean into a Config's prefs. This makes the settings code hard to follow and easy to get wrong. Every settings write should go through a single shared helper.

In this lambda, two branches cast the incoming preference to Integer and store it with app.dispatch.PreferenceStore.putInt, under "file_loading_priority" and "screen_rotation". Each then rebuilds its label text from the stored value. Other settings handlers write the same kind of values through app.dispatch.PrefsHelper, app.prefs.PrefsHelper and app.dispatch.PreferenceWriter. Because the names are spread out, a reader cannot tell whether the helpers behave alike. A fix applied to one could also miss the others. I am consolidating on app.dispatch.PrefsWriter, which exposes both putInt and putBoolean, and pointing every call site at it. I am not adding yet another wrapper on Config.

Here the call keeps its arguments and its position. The write still happens before getFileLoadingPriorityLabel or getScreenRotationLabel runs, so each label still reflects the new value. Every other user of the old helpers needs a look, as do any imports and the old classes themselves, so that nothing still refers to the removed names. A test should set each of the two options and check that the stored int and the label text match.